The application object's accessors for session and account state carry names that say nothing true about what they hold. The customer ID that builds the customer cart paths is reached through a "loyalty balance" accessor. The same is true of the cart id, the session, the customer groups, the saved cards, the addresses and the geofence action times. Anyone reading the cart routing in the request factory is misled about where the customer ID comes from. The accessors should be named for what they hold, with no change in behaviour.

In the request factory, prepareCart and the submit path both pick a customer route when the user is logged in and CalvaFenApplication's holder is non-null and present. Otherwise they fall back to the guest route. That holder is read through getLoyaltyBalanceHolder, but it actually returns the customerId field. The application class documents it as the customer id for the customer cart paths, and AccountApi's setCustomerId writes it through setLoyaltyBalanceHolder. So the logic is correct, but every call site reads as if a loyalty balance were being put into a URL.

I'm renaming these to getCustomerIdHolder and setCustomerIdHolder. I'm doing the same for the other mislabelled members: the cart id and session holders, customer groups, cards, addresses, and the map of geofence action times and its field. I considered only fixing the comments, but they already describe the right thing, and the names are the problem. A pure rename keeps behaviour fixed. In this file I only swap the accessor name in both routing conditions. I'm leaving alone the repeated getInstance lookups and the comments that still mention the loyalty balance holder, though those comments are now stale and probably worth updating.

Every caller has to move with the rename. That includes AccountApi, CartActivity's prepareCart calls and whatever geofence code reads the times map, so I'll search the project for the old names. A test should check three things. A logged-in user with a stored customer ID gets "v1/customer/<id>/cart" and the matching submit path. An absent ID, or a logged-out user, still yields the guest paths. Also, whatever is set through setCustomerId comes back from getCustomerId2.